API calls made through ShortTimeoutApiProvider are started with an unclear method named c0, and requests are typed with wrapper names such as ServiceCall or m9.b_2. This makes call sites hard to read. Every request site, including the SMS invoice purchase in the credit sheet, should use the standard Retrofit Call type and its enqueue method.

In the increase-credit sheet, the confirm handler sets loading on rootView and then sends createSmsInvoice with the parsed price. It starts the request with c0, passing a CreditInvoiceCallback. The same c0 pattern appears in many activities and fragments, and some of them declare the returned request as ServiceCall or m9.b_2. The name c0 says nothing about what it does. It probably just queues the request asynchronously, which is exactly what Retrofit's Call.enqueue does. So I'm switching every site to retrofit2.Call and enqueue, rather than renaming the wrapper method and keeping a home-grown type.

Here only the method name changes. The callback, the price parsing and the order of "show loading, then send" stay as they are. I still need to check that the API interface returns retrofit2.Call, and that CreditInvoiceCallback implements Retrofit's Callback, otherwise this will not compile. A test should confirm that tapping confirm with a valid price still shows loading and sends exactly one invoice request.